The promotion dish picker can't yet serve all the screens that open it. Callers attach their "dishes chosen" callback under several different names, including setCallBack, setOnSelected and setOnResultListener. Some of them expect the picked dishes as a list of sku ids plus a per-id map of extension info, not as dish view objects. Some also close the picker with removeFromParent. Today the picker only accepts one listener style, so these callers can't be wired up. The picker should accept all of these forms and fill in the extension info for each picked dish. It also has to keep building its dish data source now that the data source type has changed.

Right now PromotionDishSelectFragment exposes one hook, setOnDishSelectedListener, which stores a lambda taking List<DishItemVO> in onDishSelectedListener. The call sites that open the picker use a handful of other setter names, so they can't bind. One group wants a different shape: the sku ids as List<Long>? and a HashMap<Long, DishExtensionInfoTO> keyed by sku id. createDishDataSource also builds its source as `object : DishDataSource()`. That no longer fits, because DishDataSource is becoming an interface that the new base fragment and view model consume through getRequestBean, getDefaultSelectIds and getMaxSelect. So the anonymous object has to implement it without a constructor call.

I'd rather keep a single stored listener than add fields per name or rewrite every caller. Each alias is a one-line delegate to setOnDishSelectedListener, so selection still fires through one path. The id-and-map variant wraps that same listener and converts at delivery time. For each dish it builds a DishExtensionInfoTO from the skuId and copies name, price, specName and saleStatus. It sets multiSpec to 0 when specName is null or empty and 1 otherwise, and marks status as DishStatus.EFFECTIVE.code. It then passes the skuIds in selection order along with the map. removeFromParent just forwards to finishPage, so there is no second teardown path.

Edge cases are worth thinking through:
- Two picked dishes sharing a skuId would collapse to one map entry while still appearing twice in the id list. That probably can't happen, but it's worth checking.
- The id list is never actually null even though the type allows it.
- setOnSelected is overloaded on lambdas of different arity. Kotlin should resolve it when the caller declares its parameters, but a bare `it` lambda at a call site may be ambiguous. That needs a look at each caller.
- I also need to confirm that DishExtensionInfoTO has a sku-id constructor and mutable properties with these names, and that DishItemVO carries saleStatus.

Alongside this, the other pieces have to land together. These are the new DishMenuBaseFragment with its DishMenuLoader hook, PromotionDishSelectViewModel implementing it, and SelectedDishAdapter's items property and click-listener setter.

A test should open the picker, select a few dishes, and check that every alias delivers the same list. For the id-and-map form it should check that ids keep selection order, and that each map entry has the right name, price, specName and saleStatus with status EFFECTIVE. It should also check that multiSpec is 0 for a dish with no spec name and 1 for one with a spec. Finally, removeFromParent should close the page.